Screens that use the simple feeding tracker controller still show their own tracker view, wired straight to the feeding repository. Every other screen shows the mini timer, bound to the feeding timer service. So these screens can behave differently from the rest of the app, and the subscription logic is kept twice. The tracker on these screens should be the same mini timer as everywhere else. It should stay bound to the feeding timer service from the owner's create event to its destroy event, so that feeding state shows the same way on every screen.

Right now the controller's lifecycle observer builds a FeedingTrackerView from a stored viewProvider in onCreate. It registers that view with FeedingRepository's observers before reading any state, so a change made after the read still reaches it. It then reads session and state together under FeedingRepository.LOCK and pushes the state only when a session exists. In onDestroy it unregisters the same instance. attachTo resolves the container once and wraps it in a ContainerViewProvider, and bindViewProvider stores the provider before adding the observer to the lifecycle.

The problem is that this path works directly against the repository. The other screens go through the mini timer binding, which is ConsentDataHelper with kind 9 and its LifecycleBinding. So this screen duplicates the subscribe, snapshot and unsubscribe logic that the shared binding already handles. It can also drift from how the mini timer behaves elsewhere. I want this screen on the same path as the others.

Plan: the controller holds a final ConsentDataHelper(context, 9), created in the constructor, and a MiniTimerView instead of a FeedingTrackerView and provider. I could add binding.observer to the lifecycle directly. I keep my own observer instead, because binding.callbacks has to be set to trackerView before the binding's onCreate binds the service. My onCreate assigns callbacks and then forwards to the LifecycleBinding's onCreate. onDestroy forwards to its onDestroy, which unregisters the forwarder registered on connection and unbinds. bindView stores the view first and then calls addObserver on the lifecycle, replacing the earlier call through the method named `a`, whose name is unclear.

Edge cases. The order still matters: trackerView must be set before onCreate runs. If the owner is already past CREATED when the observer is added, onCreate is probably replayed at once, and bindView's ordering covers that. The old code pushed an initial snapshot only when a session existed. Now the initial state depends on what the binding delivers on connection, and that still needs a look so the view doesn't start blank or stale. The cast of binding.observer to LifecycleBinding assumes kind 9 always produces one, which I should confirm. I also need to check what the LifecycleBinding's onDestroy does if the service never connected before destroy.

Elsewhere, attachTo now builds MiniTimerView(container, null, true). The meaning of the third argument needs checking against MiniTimerView. Any callers of bindViewProvider, or of the public feedingTracker and viewProvider fields, have to move to bindView and trackerView. A test should pin down three things. First, binding.callbacks equals trackerView by the time the binding's onCreate runs. Second, create and destroy are each forwarded exactly once to the LifecycleBinding. Third, attachTo resolves the container only once, at attach time.